The test driver for the example app has two gaps. It cannot find controls that are labelled only by a content description, such as image-based photo previews. It also lets a test "tap" a disabled button, which a real user never could. Tests should be able to tap image-only controls, and tapping a disabled control should fail.

Today `text()` on a `SemanticsNode` reads only `SemanticsProperties.Text`. A node whose label comes from `ContentDescription`, such as an `Image` made clickable, has no text, so `subtreeText()` skips it and the click lookup fails with "No control labelled". The camera screen is gaining clickable photo previews that open the photo, so tests need to reach them. I'll fall back to the content description when there is no Text. That means a node that has both will still show its text. Because `subtreeText()` feeds both matching and the `screen()` dump, descriptions will probably start showing up in error output too, and that helps.

Separately, the click helper calls `OnClick` without checking `SemanticsProperties.Disabled`. A test could pass against a button that is greyed out when offline, which is how `ActionButton` with `connected` probably behaves. I'll add a `check` that fails with "\"label\" is disabled" before invoking. Tests should cover tapping a preview by its description, and should confirm that tapping a disabled button errors.